The in-app web view screen extends a base class with an unclear name, `c_2`, and looks up its views through casts. This makes the screen hard to read and maintain. It should extend the standard AndroidX `FragmentActivity` instead, with no change in behaviour. The same cleanup is under way across the app's notification and Room code.

Today `BaseWebViewActivity` subclasses `c.p.d.c_2`, and it is unclear what that class provides. The activity reads the URL and title extras and sets the title through the framework `actionBar?`. It finds the `WebView` and `ProgressBar` with `findViewById(...) as WebView` and `as ProgressBar`. I will base the activity on `androidx.fragment.app.FragmentActivity`, so anyone reading it knows which lifecycle and APIs it has. The other files in this change get the same treatment: the notification builder and the Room DAOs move to their named AndroidX types.

For the lookups I will use the typed `findViewById<WebView>(...)!!` instead of keeping the cast. A missing view still fails at that line, just as the cast does on null, so behaviour stays the same. I keep the title on `actionBar` because `FragmentActivity` has no support action bar. A test should check that the activity starts, loads the intent URL and finds both views from the layout ids.